The add-property screen names things for what they are not. The image-name character set is called RandomAudioFileName, yet nothing here records audio. The code used for both the CAMERA permission request and the camera capture is called REQUEST_INTERNET, and the gallery picker's code is the generic REQUEST_CODE. Anyone reading onActivityResult or onRequestPermissionsResult has to work out which branch handles what. I want these names to say what each value is for, with no change in behaviour: same codes, same characters, same routing. The screen test that calls onRequestPermissionsResult should keep passing under the new name.

Right now the activity keeps three fields whose names mislead. RandomAudioFileName holds the characters that createRandomImagePath draws from. Each of the len positions is picked by random.nextInt over the string's length, so the name is tied to images, not audio. REQUEST_INTERNET, set to 2, is passed to requestPermissions for CAMERA and to startActivityForResult with ACTION_IMAGE_CAPTURE. onActivityResult then reads it as the camera branch, and onRequestPermissionsResult reads it to relaunch the camera once permission is granted. REQUEST_CODE, set to 12, is only used for the ACTION_GET_CONTENT gallery pick and its result branch. No internet permission or generic meaning is involved.

The cause is just naming. The values probably came from somewhere else and were never renamed. The Javadoc has already grown long paragraphs explaining what each constant really does. That is a sign the names aren't carrying their weight. I'll rename them to ImageNameCharacters, REQUEST_CAMERA and REQUEST_GALLERY, and update every reference and comment that mentions the old names. That includes the routing Javadoc on onActivityResult, the comment in the camera click handler, the createRandomImagePath Javadoc and its inline note about an empty string making nextInt throw.

I considered giving the permission request its own code, separate from the capture code. I'm not doing that. The comments make clear that onRequestPermissionsResult depends on the shared value, and splitting it would change behaviour, not just names. I'm also keeping the numeric values 2 and 12 as they are. Any result branch, and anything outside this file that compares against the literals, keeps working. The character string itself stays byte for byte the same. The comment about the 26 characters and len 8 still holds.

The edge cases to watch are all about not disturbing the order in onActivityResult. The first two branches are URI picks, then the camera, then the catch-all. Renaming doesn't touch that order, and the catch-all still has to stay last so camera bitmap results aren't treated as URIs. Cancelled results still match nothing. onRequestPermissionsResult still checks the live permission state rather than grantResults, so empty grantResults behave as before.

REQUEST_INTERNET is public static, so other code can reference it. The screen test calls add.onRequestPermissionsResult with AddPropertyActivity.REQUEST_INTERNET, and that has to switch to REQUEST_CAMERA or it won't compile. I should also search the project for REQUEST_CODE and RandomAudioFileName in case anything else touches them. RandomAudioFileName is package-visible, so a same-package reference is possible and still needs a look. While I'm at it, similar misleading names in neighbouring classes are being cleaned up in the same spirit. Those are ViewAdapter's contact-based names, PostCommentAdapter's tvcommenter, and the name/price locals in PropertyViewActivity's filter. Each of those renames has to keep every call site consistent.

For tests, the existing one is the key pin. Permission is not granted at first, so the next started intent is not a capture intent and CAMERA is the requested permission. After granting and calling onRequestPermissionsResult with REQUEST_CAMERA, the next started intent is ACTION_IMAGE_CAPTURE. It would also be worth asserting that REQUEST_CAMERA is still 2 and REQUEST_GALLERY is still 12. It is worth checking too that the gallery button starts an intent for result with REQUEST_GALLERY, so a later edit can't quietly shift the codes.